When a movie reaches its end on the TV, the screen plays it again from the start, over and over. The same happens whenever the TV reports a stopped state after the user has stopped playback. Once the movie ends, it should stay stopped, with the status showing "Stopped", until the user taps play, which should start it once. Separately, opening the TV screen with a saved position while no TV is chosen should not crash or try to resume. It matters because people cannot finish a movie without it looping, and the no-TV case should simply do nothing.

Right now `configureViewForTransportState` handles "STOPPED" by setting the status text and, whenever `renderer` is non-null, calling `renderer.playMedia(movie.movieUrl)`. `playIfNot` does the same thing when `ZappoTVController.getCurrentState()` is "STOPPED". A renderer reports STOPPED both when something interrupts a playing movie and when the movie simply finishes. Because the code cannot tell these apart, a finished movie is sent again every time, and it loops. `onMediaPlaybackEndedUpdate` only logs, so the fragment never notes that the movie ended.

The fragment already tracks intent in `isPlaying` through `vidoeIsPlaying`. My fix is to have the ended callback call `vidoeIsPlaying(false)`, and to require `isPlaying` before replaying in both the STOPPED branch and `playIfNot`. This lets STOPPED mean "restart" only while the movie is still meant to play. I prefer this to adding a separate "ended" flag, because `isPlaying` also keeps the button icon in step, so the UI shows play after the end. I am relying on the user's stop action also leaving `isPlaying` false. That path still needs a look. I also need to confirm that the play button sets `isPlaying` back to true, or else calls `playMedia` itself. Otherwise a tap after the end would hit the new `isPlaying` guard and do nothing. The ordering of the ended callback against the STOPPED state update also matters. If STOPPED arrives first, one replay could still slip through. That needs checking against how the renderer delivers events.

The delayed seek runnable calls `renderer.seekMedia(currentTime)` whenever `currentTime > 0`. When no TV is selected, `renderer` is null and this throws. I will add a null check there. The activity also dereferences the Wi-Fi `NetworkInfo` without a check, and on devices without Wi-Fi that can be null. That guard belongs in the activity, not here.

A test should seek the TV near the end of the movie and wait for "Stopped". It should then confirm that no further SetAVTransportURI is sent over a short wait. A play tap should then send exactly one more and reach PLAYING. Another test should open the screen with an unknown device ID and a saved position. It should check that no Seek is issued, that nothing crashes, and that a list update after the movie's end does not restart it.